The course list adapter keeps today's date in a variable called `currentData`. The name reads like "current data", not a date, so it hides what the today check compares. Rename it to say plainly that it is today's date. Behaviour must stay exactly the same.

In the adapter's row binding, the code takes the system date with `DateUtil.getSysTime("yyyy-MM-dd")` and stores it in `currentData`. It then checks that value for equality against `classDate`, which is the first ten characters of the class date, or "" when the class date is empty. If they match, the row is treated as a course held today, and the "进入课堂" or replay state is chosen from `getEndTime`. The name `currentData` looks like a typo for "date" and makes the comparison harder to read. The calendar adapter already calls the same value `today`, so I am using that name here too. Other classes are getting the same kind of naming cleanup.

This is only a local rename. Both uses sit in the same method, and the format string and the comparison do not change, so there is no new edge case. An empty class date still never matches.

A useful test would show that a class dated today still reaches the today branch and that an empty date does not.